The invest calculator rule tests cover adding a holding and refusing bad input. Nothing checks what happens when a holding is sold off. A test is wanted that buys 1000 shares of 2330 at 500, then sells all of them at 600 from the holding's own menu, and confirms that the realized-result tab shows the right profit after tax and fee.

The existing tests in InvestCalculatorRulesTest build a holding through openAddPage and then check the list or the refusal dialogs. The sell path is untested: tapping a holding row, choosing the first button of its bottom dialog, filling the add-product page with a sell price and amount, and confirming. That path probably moves the holding into realized results. A bug in the tax or fee arithmetic there would go unnoticed today.

The test starts from openAddPage("2330", "500", "1000") and waits for 台積電. The row's text view probably does not have the click listener itself, so I walk up its parents until hasOnClickListeners is true, then click. In the bottom dialog I press androidcht_ui_custom_bottom_dialog_button_view_control1. I assert that the current fragment is InvestCalculatingAddProductFragment, which pins down that this button opens the sell entry. I set price 600 and amount 1000, confirm, and check that we are back on InvestCalculatingFragment. Then I open 已實現損益.

I derive the expected figure in a comment: 600000 × (1 − 0.003) − fee 855 − cost 500713 = 96632. The screen may show it grouped or plain, so I accept either "96,632" or "96632" rather than fixing one format. No other file needs to change for this test.